War channel notification updates are called under several different method names: notifyState, showNotify and updateContactStatus, and dismissAll for clearing. These calls come from the channel-create callback, the mic toggle, the presenter and the VoIP listener. All of them should go through one war-channel notification helper with one consistent entry point, so the notification behaves the same wherever it is triggered.

Today this callback, after a successful channel creation, asks NotifyCenter.getContactHelper for the helper and calls notifyState. It passes false, null, the room name, false, isOfficer, isMuted and isOfficer again, so isOfficer fills two argument slots. Other callers reach the same helper through notifyState, showNotify or updateContactStatus with the same seven-argument shape. NotifyCenter now builds and returns a WarChannelNotification instead of a ContactNotifier, so every update call site has to use that class's method notifyWarChannel, and the clearing call has to use its cancelNotifications.

I only rename the call. I keep the arguments exactly as they are, including the doubled isOfficer, because changing what gets shown is a separate question. The mic toggle callback, the presenter's join, leave and disconnect paths, the presenter's onVoipPaused (which switches from dismissAll to cancelNotifications) and the VoIP listener all need the same update. A test should check that a successful create still shows the notification with the room name, officer flag and mute flag unchanged.